Several getters in ObjectProviderSyncAttribute, such as getCd, getString and getText, store the delegate's value in a temporary local variable and then return it. This adds noise and triggers static-analysis warnings. The getters should return the delegate value directly, with the same behaviour, matching the cleanup done in sibling adapter classes.

Right now getCd, getString and getText each call __impl(), keep the result in a local named result, and return it on the next line. Nothing else happens to the value: no null check, no conversion, no logging. So the local is redundant and is exactly the "assign then immediately return" pattern that linters flag. The same shape appears across the other Adapter2 subclasses and in ShippingOrderMgr, so I'm doing a consistent sweep instead of suppressing the warning.

Folding each body into a single return of __impl().getX() is the obvious fix. The return type, the delegate call and the Javadoc all stay the same, so callers see identical values, including null when the underlying field is unset. I leave the setters and the other getters as they are unless they have the same two-line pattern. No new tests are needed. Existing tests that read these getters through a populated impl should still pass, and a quick check is that each one still returns exactly what the wrapped object holds.